The request methods in NetworkModel (getRequest, both postRequest overloads, uploadFiles) type their callback as io.reactivex.g0. That name is unclear, and callers and readers cannot tell what kind of subscriber they are meant to pass. The signatures should say plainly that any RxJava observer of the response works, so the networking layer reads cleanly and compiles against the standard RxJava API.

Each of these methods except the Map-based postRequest takes a url plus parameters or a body, calls the matching ApiService method (commonGetRequest, commonRequest, uploadFiles), composes RxSchedulers.schedulersTransformer(), and subscribes the passed-in callback. Those service methods return Observable<BaseResponse>, and the only thing done with the callback is Observable.subscribe. So the parameter's job is to be an Observer. Declaring it as the opaque io.reactivex.g0 hides that. The Map-based postRequest overload builds a RequestBody through buildRequestBody and delegates to the RequestBody overload, so the two overloads have to change together or the delegation breaks.

I type the parameter as io.reactivex.Observer, the interface subscribe accepts, rather than a concrete subscriber class, so callers can keep passing whatever observer they already use. I leave it raw, as it was, and don't tighten it to Observer<BaseResponse>. That keeps existing call sites compiling without touching their generics. Other files are already moving from unclear names to real ones, such as androidx.lifecycle's LifecycleOwner and MutableLiveData, so this fits. The callers of these four methods still need a look to confirm what they pass is an Observer. The useful check is that every caller compiles and that a GET, a POST and an upload each still deliver their response to the supplied observer.